In the custom conversation-list sample, the P2P branch casts the conversation body to YWP2PConversationBody into a local variable and then casts it again inline to get the contact. The dialog code also holds the screen width in a misspelled variable, diaplayWidth. Both make the sample harder to read. The wanted result is tidier code that behaves exactly as before.

In the P2P branch, conversationBody already holds conversation.getConversationBody() cast to YWP2PConversationBody. The next statement still does the same cast inline before calling getContact(). I'll read the contact from the existing local. It's the same object and the same cast, so behaviour can't change, and the leftover local no longer looks unused. For a null contact, or for the name lookup after userId, nothing changes.

In the dialog setup, the screen width from dm.widthPixels goes into diaplayWidth. Its only other use is lp.width = (int)(0.7 * ...). Renaming it to displayWidth in both places is purely local and keeps the 70% width and the WRAP_CONTENT height. There's no behaviour to pin down with a new test. A quick check is that the P2P title still shows and the dialog still opens at the same width. This fits the naming cleanups going on in the other utilities.